Several custom views in the `com.elreto.ui.main.fragment.view` package refer to layouts, ids, colors and drawables through imports such as `R$id`, `R$layout` and `R$color`. These do not match how the module's resource class is normally referenced, so the views probably fail to compile against it. `HomeProductListHorizontalView` is one of them.

The horizontal product list, along with its sibling home and category views, should reach its resources through the module's ordinary resource class. The views must keep inflating the same layouts, finding the same children and applying the same colors, so the home screen builds and looks and behaves exactly as it does now.

`HomeProductListHorizontalView` does everything through resource references:

- `initView` inflates `view_home_product_list_horizontal` and looks up `layout_linear`, `linear_layout`, `name_item`, `more_item`, `product_vp` and `product_point_group`.
- The page-indicator loop gives each bar the `white_f8` background, and the first bar gets `white_dd`.
- The page-selected handler resets every bar to `white_f8` and marks the current one `white_dd`, but only when `count > 1`.
- The item-click path looks up `item_image` before caching the bitmap under the product id.
- `onClick` compares the clicked id against `more_item`.

Every one of these goes through a separately imported class: `R$layout`, `R$id` or `R$color`.

Why these names look like this is unclear. What matters is that they don't fit how the module's resource class is normally referenced, which is one `R` class with nested `id`, `layout`, `color` and `drawable` groups. Against that class, these imports probably don't resolve, and the file won't build. The fix is to import `com.elreto.ui.main.fragment.R` once and write `R.layout.…`, `R.id.…` and `R.color.…` at each use. I am not renaming any resource, so the same layout, ids and colors should be picked up. Inflation, the indicator bars and the click handling should behave as before.

One alternative is to import the nested groups directly and write `id.more_item` or `layout.view_…`. That saves a few characters, but it reads oddly, and names as short as `id` or `color` are easy to confuse with fields like `module.id`. A single `R` import is the convention the rest of an Android codebase expects. The other views in this package are being moved the same way, so using the identical form everywhere keeps them consistent.

One detail to watch is `onClick`. In a library-style module, resource ids may not be compile-time constants. A `switch` over them would then break, but here the check is a plain `if` with `==`, so `R.id.more_item` works as-is. The indicator code also relies on `pointGroup` children existing. The `count > 1` guard already protects the recoloring, and it stays untouched. Nothing about the listener calls changes: `onEditItem` still receives the module title and id.

The same replacement has to happen in the sibling views that use these import forms:

- `HomeProductListVerticalView`: `gv_item`, `more_item`, `item_image`.
- `HomeBannerView` and `CategoryFourthBannerView`: the banner pager, the point group, and the `point_style` drawable.
- `HomeImagesView` and `HomeHorizontalButtonView`: their layouts and containers.

Each drops its `R$…` imports for the one `R` import. Other files in the module probably use the same pattern and still need a look, so a search for `R$` across the module is worth doing before calling this finished.

A test should first confirm the module compiles. An instrumented or Robolectric test can then pin down behavior:

- Constructing `HomeProductListHorizontalView` inflates a non-null root with non-null `product_vp` and `product_point_group`.
- With more than one page, the first indicator bar carries the `white_dd` background, and selecting another page moves it.
- A click on the `more_item` view with a listener set calls `onEditItem` with the module's title and id.
- A click on any other view does not call `onEditItem`.